Restoring a QuestionResponse2 from a Parcel crashes whenever one of its fields was null when it was written. This happens, for example, when the response has no buttonId, no result, or no optionalAttributes, or when its calledBy fields were never set. The crash stops the app from coming back after process death or a configuration change. A response with null fields should survive being parceled and unparceled, and each null should come back as null rather than throwing.

In createFromParcel, every value comes back through readValue, and each result is cast to a non-null Kotlin type: String, Boolean, Answer, Int, QuestionProgress. readValue returns null for a slot that was written as null. A cast to a non-null type then throws a NullPointerException, or a TypeCastException depending on the Kotlin version. So any response with an unset field fails to restore, even though the write side probably stored the null without complaint. The assignments already compile against these properties, which suggests they are nullable, so the non-null casts are too strict for the data.

The fix is to make each cast nullable: String?, Boolean?, Answer?, Int?, QuestionProgress?. I could supply defaults instead, such as an empty string or zero. That would quietly turn null into a real value and change meaning, for instance qtype 0 or an empty buttonId. Nullable casts keep the round trip faithful. questionName is read twice, matching the two writes, and both reads need the nullable form. The second read still overwrites the first. I should check that every target property really is declared nullable. If qtype or inputFieldUsed is non-null, the assignment will not compile, and I will have to decide on a default there. The persistQuestions list is read with readList into a fresh ArrayList, so it already copes with null: a null list comes back empty.

A test should build a QuestionResponse2 with every nullable field left null, write it to a Parcel, reset the data position, and read it back through CREATOR. The test should assert that no exception occurs and that each field is null again. A second case should use fully populated values and confirm they still round-trip unchanged.